Several local variables and parameters in the SDK carry misspelled or misleading names, such as `resoledType` in the package manager proxy's intent and service resolution. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In `resolveIntent` and `resolveService`, the proxy reads the intent from `args[0]`, the resolved MIME type from `args[1]`, then flags and userId. It passes them to `mPackageManager`, and falls back to `mPluginManager` when the result is null. The local for `args[1]` is spelled `resoledType`, which is simply a typo for `resolvedType`. That matches the usual name for this argument of resolve calls, so `resolvedType` is the natural choice over something like `mimeType`. The variable never leaves the method, so renaming it cannot affect callers. The only thing to get right is updating both the declaration and the use in each method, so nothing still refers to the old name.

This is part of a broader naming sweep. `vedio_url`, `mRegisted`, `AType_Interstitial`, `res1`, `scopes` and `configName` get renamed elsewhere as well. `AType_Interstitial` is a public constant, so any references to it probably need a look. The rest are locals, parameters or private fields. No new behaviour needs testing. A successful build, plus existing resolution paths still returning plugin results on fallback, is enough to confirm nothing broke.